The Firebase token save flow still stores the token through the old notification local data source. It should keep the device's single token in the database behind the token DAO instead, so each new save replaces the one before. A token that fails to send must leave the stored one unchanged.

Today SaveFirebaseTokenUseCase compares the stored token with the incoming one. When they differ, it sends a TokenRefreshParams with the old and new token and then saves params through NotificationLocalDataSource. I want GatewayHolder, which already wraps FirebaseTokenDao, to take that role. It gets a getToken that returns null when nothing is saved yet, and a saveToken that always writes to the same row id, so the device keeps one token. Since GatewayHolder is Java, I call saveToken positionally, because named arguments are not allowed on Java methods. I drop the names on TokenRefreshParams as well. That only works if its parameter order stays oldToken then newToken, which I still need to check.

Whatever builds oldToken probably has to read through the new holder's getToken; I need to confirm it. The tests should use an in-memory Room database under Robolectric. They should pin down three things: a repeated identical token is not resent, the first send carries a null old token, and the last saved value wins. A failed send, for example with no current account, must leave the earlier stored token in place, so the early exit after the send error has to stay.